The app's root and game modes composables live in an object named D_2, in a package that makes it look like it belongs to the Play billing library. Its functions have one-letter names like f, g, e, i and V. Callers can't tell what they are calling. They should move to an app navigation package with descriptive names, so the code can be read and maintained.

Right now GameModesComposable calls D_2.g to draw the modes list once the state is initialized. It calls D_2.V for the arrow icon that opens the game modes screen. Other call sites use D_2.f for the screen, D_2.e for a single mode row and D_2.i for the app root. The object sits under com.google.android.gms.internal.play_billing, which misrepresents whose code it is. With a package that wrong and names that short, every call site has to be looked up before anyone can understand it.

I'll move the object into app.navigation and name it AppScreens. The functions become AppRoot, GameModesScreen, GameModesList, GameModeRow and gameModesIcon, chosen to match what their doc comments say. Signatures and behaviour stay the same. Every importer has to switch over: the dispatching composable, ViewModelContent, GameModeItem, the screen factory, MainContent and ScreensTest. Any other remaining D_2 reference still needs a look. Renaming in place is not enough, because the package is the real problem. A test should confirm the screens still work as before.